The performance-policy SET request should always send a support mask with only the top bit of the 32-bit value set, and that should be obvious from how it is written. Failures from the FSP command manager should also reach callers as the same exception, not be handled generically.

Today `PERF_POLICIES_SUPPORT_MASK` is built from the negative long -2147483648L. The comment says that equals 0x80000000, but as a Java long it is negative, not 2147483648. Whether `UnsignedInt32` quietly reduces it to the intended bit pattern, rejects it, or prints it oddly in `toString()` still needs a look. Writing it as 0x80000000L gives the positive long with only bit 31 set, so there is nothing to rely on. I also fix the comment. A test should check that the constant's value and string form equal 2147483648, since that string is what goes into the SET command.

In the set method, everything thrown by `cmdMgr.doFSPCommand` currently falls into the broad `catch (Exception e)`. That generic handler probably turns command-manager failures into something less specific. I add a narrower `PIHscCmdMgrException` catch ahead of it that prints the stack trace and rethrows the same object. It has to come first to take effect. I still need to confirm the method's throws clause allows this exception, unless it is unchecked. A test should make the command manager throw it and check that the caller gets that exact instance.